The network message handlers open with the same boilerplate locals, such as a second player reference, the world, the held item and a fresh NBT compound, and most of them are never used. This clutters the handlers and triggers unused-variable and unused-import warnings. I'd like the unused ones gone without changing what any message does.

In RadMessage.onMessage the handler takes the server player, then fetches the same player a second time as playermp. It also reads the world, calls func_70694_bm for the held item and builds an NBTTagCompound, and nothing later touches any of them. Only player and props (from ExtendedPlayer.get) are needed for the damage branch. The held-item call is a plain getter here, so dropping it should not change behaviour. Once those locals go, the ItemStack, NBTTagCompound and World imports are orphaned and should go with them.

I'm deleting the dead locals rather than putting them to use, because nothing in the logic calls for them. The other handlers carry the same pattern, so I'm cleaning those in the same pass. In each one I keep any local that later code reads, such as world in PickUpMessage, or stack in AirPnevmMessage, which is null-checked before use. There is no new behaviour to test. The file must still compile, and a damage == 1 message should still hurt the player as before.